On the Contact Us page, tapping the e-mail address does not start an e-mail. The link arrives as a "mailto:" link, so the app never recognises it as an address. Tapping it should open the e-mail chooser with the address already filled in as the recipient, so readers can write to the desk.

The web view client's URL handler takes the tapped URL as a string and passes it to Util.isValidEmail. For a mail link that string starts with "mailto:", so the check probably fails and the tap falls into the else branch instead of building the ACTION_SEND intent. Even if the check passed, the "mailto:"-prefixed string would be placed into EXTRA_EMAIL as the recipient. I plan to strip a leading "mailto:" with a regex anchored at the start, then use that bare address both for the validity check and for the recipient. Ordinary https links don't start with that prefix, so they stay unchanged and still reach the else branch.

A "mailto:" link that carries a query, such as a subject, would still fail isValidEmail. I'm leaving that case alone. The test should open the Contact Us page, tap "mailto:desk@media-app.example", and assert that a chooser starts whose inner intent has EXTRA_EMAIL equal to just the bare address. It should also tap a web link on the privacy page and confirm that it still opens WebViewActivity with that URL.